When the server starts in headless mode with no data path, it logs the usage message and calls handleQuit, but construction then keeps going as if it had a data file. Startup should stop at that point, the same way it already does when sample data cannot be created. Separately, the configuration file reader is never closed after it is read, and it should be.

In the headless branch, a sample-data request for a path that already exists already returns right after the refusal, before any service is registered. The branch with no path (or an empty one) logs the two warnings and calls handleQuit, then falls through. Construction carries on with data_file probably unassigned or unusable. I'm not relying on handleQuit to halt the constructor, so I add an explicit return after it, and I update the comment so it says construction ends there too. A test should start headless with no path and check that no service is registered. It should also check that a new path without sample data still goes ahead and is created.

When reading the configuration file, the reader `read` is opened but never closed. That holds whether the read succeeds or throws an IOException. I add a finally block that closes it and ignores any error from close, since a close failure after the file was read tells us nothing useful. The FileNotFoundException path is left unchanged.